Several Robolectric test classes for the editor each carry their own copy of a recursive helper that finds a fragment by type, along with their own reflection code that resets static state. That state is LocalBroadcastManager's instance and the galleries' static file lists. The copies differ in form and in timing: some run before a test, some after, and one quietly swallows missing fields. Any test class that forgets to reset leaks galleries or broadcast receivers into the next test in the same JVM. The cleanup and fragment lookup should live in the shared test base, so every test starts clean without repeating the work.

Right now the abstract AppTestCase, in releaseApp, resets Picasso's singleton and LocalBroadcastManager's mInstance through reflection and empties the Constants folders. The gallery statics get no reset there. BackgroundChooseToolFragment.mImages, PhotoGalleryFragment.mImages and VideoGalleryFragment.mVideos are cleared only by the subclasses that think to do it. BackgroundCameraTest does it in a @Before. TileMediaTest loops every name over every class and ignores NoSuchFieldException, and it drops the broadcast manager in its own @After. AudioTest drops the broadcast manager in a @Before. Each of these classes also holds a nearly identical private find(FragmentManager, Class) that walks child fragment managers.

I'll move all of this into AppTestCase. releaseApp gets a small static clear(Class, String) helper that covers Picasso, the broadcast manager and the three gallery fields. I'm choosing explicit field names over TileMediaTest's try-everything loop on purpose. If a gallery field is renamed, getDeclaredField throws and the teardown fails loudly, instead of silently leaving state behind. find becomes a protected static in the base, and it uses type.cast rather than the unchecked cast, so the @SuppressWarnings isn't needed.

Resetting only after each test, not before, is enough as long as every test class extends AppTestCase. The first test in a JVM should find these statics at their initial values, though I still need to check that the fields start out null. The null check on getFragments() and the null-fragment guard in the recursion stay, because the support library's list can contain nulls. The subclasses then drop their own copies and the imports they no longer use. Their ShadowEnvironment.setExternalStorageState calls are also going away, so I need to confirm the base mounts external storage before those tests rely on it.

No new test is needed. What matters is that BackgroundCameraTest, TileMediaTest and AudioTest still pass when run together in one JVM, in any order. That run would catch a gallery list or a receiver from one class leaking into the next.